The ad screen needs tighter behaviour, and the tests should prove it. Today any link the ad page follows opens inside the same WebView, even when it points to a different site. Also, a message from the page that is not valid JSON, or a click message with no URL, can crash the app instead of being ignored. Navigation should stay inside the WebView only when the link is on the same site as the ad page. Bad messages should be logged and dropped. Later valid messages, such as close, must still work. This matters because the page is third-party content that the host app cannot control.

Right now the first WebViewActivity test checks the first URL loaded, the `window.loadAd(...)` call after `onPageFinished`, and that a blank path gives no WebView. The expected script is built at runtime with `java.util.Base64`, which re-does the encoding the activity does itself. Nothing exercises the client's `shouldOverrideUrlLoading`, which currently calls `view.loadUrl` for any non-null URL. I am limiting that to URLs whose `Uri` authority matches the authority of `htmlPath`. To test it, I will call the override once with a same-host URL and then with a different host. `lastLoadedUrl` should end up as the same-host one, which shows the second call was refused. While I am in the test, I am replacing the runtime encoding with a fixed expected literal. Its trailing comment says it is `{"id":"1"}` in base64. This lets me drop the `java.util.Base64` import.

The message handler in `WebAppInterface` parses JSON inside `runOnUiThread`, so a bad payload throws there. I am wrapping that body so a `JSONException` is logged rather than raised. Catching only that exception, not everything, keeps real bugs visible. In the debug test I will post "oops" and then a click message that has no url field; the missing field probably throws when it is read. Both go in before the close message. If the handler survives them, `activity.isFinishing` still ends up true. They must come after the rewarded toast assertion, so that assertion stays about the rewarded event. Because the handler now tolerates bad lines, the example runner can stop filtering out blank lines.

Other changes go with this: the activity finishes when the path is blank, and it reuses one Cronet engine built from `applicationContext`. The blank-path assertion in the test is unchanged. In the local HTTP server handler I am reading the request path once into a local variable, which makes the code tidier without changing behaviour.